The app's Java HTTP facade only covers sign-in, registration, push settings and similar account calls. The sticker store, the call-rates screens and the balance features have no requests to use: loading the store's countries, tabs and banner files, getting a one-time payment token for the billing page, listing country call rates and one country's prefix prices, reading the user's credit, checking whether more credit can be bought, and moving credit to another number. These screens need working server calls, signed in as the current user where the server requires it, so they can show real data.

ZangiHTTPServices is a thin Java wrapper over the Retrofit interface in HTTPServices. Each public method builds a call from HTTPServices.INSTANCE.getApi(), passes AppUserManager's user number and password where the endpoint belongs to the signed-in user, and runs it through the private execute helper. setJoinPush is a typical example. The new sticker service already asks this class for getStickersMarket and getStickerFile and checks the result for null and isOk, and the Retrofit interface is gaining the matching endpoints. So this class is the missing link between those screens and the server.

I plan to add one method per endpoint and follow the existing pattern. The sticker calls (countries, market for a language and country, and a single store file whose body is Base64) need no credentials, because the endpoints take none. The payment token, balance and transfer calls are per user, so they pass the user number and password the same way setJoinPush does. I will also pass the username for the token and the recipient number and amount for the transfer. Most callers probably pass a withToken flag. I keep that parameter so their signatures match, but none of the new endpoints uses a token, so the flag goes unused for now.

Two groups do not go through execute. These are the rates calls (getCountrysList and getChooseCountryInfo) and checkPurchasesLimit. Their screens probably run them on their own background work and want to treat a network failure differently from a server answer. So these methods call execute() on the Retrofit call directly, return its body(), and declare IOException. The cost is that body() is null for a non-2xx response, so those callers have to handle both a thrown IOException and a null result. I need to check that they do. For the others, I expect execute returns null when the server can't be reached, which is why the getBalance comment says so. I should confirm that against the helper's body and not assume it.

Some edge cases need to be written down rather than handled here. getStickersMarket takes "" for the country to mean the server's default, and the sticker service relies on that. getStickerFile's path has the form "<pack id>/<kind><density>", and the caller splits the pack id from it. getCountrysList is not ok when the server has no rate for the currency. Its body carries currenciesRate to convert prices, which the rates model describes. transferBalance sends the amount as text, so this layer does no number formatting. I will put these points into the doc comments so callers don't have to read the endpoint definitions.

The imports need RateResponse, RatesListItem, StickersServiceResultItem, ZangiUserBalance, List and IOException. The Retrofit interface, the new model classes and the sticker service change alongside this, and their names and return types must line up with what these methods return.

A test should use a mock server for each endpoint. The per-user calls should send the stored user number and password along with their own arguments. The sticker calls should send lang, country, path and name unchanged, including an empty country. The three direct calls should throw IOException when the connection fails and return null on an error status. The execute-based ones should return null when offline, which is the null check the sticker service already relies on.